The control-page helper in the Jobs21 tests signs every test in with the same phone number and relaunches the app right after the sign-in call. Tests share account state, and the relaunch can come before the login has finished. Each test should start from its own account with a completed login.

Right now controlPage launches the app. If the main activity is not FusionMainActivity, it calls SignIn.byPhone with the fixed number 13800138021 and immediately calls AppRun.launch again. The login answer is handled asynchronously, so the relaunch can happen before the session is stored, and the app still shows the sign-in flow. Because every test reuses one phone number, state the stub server keeps for that account probably carries over between tests. I'll add a static counter and append 21 plus the counter to the prefix 138001380, so each sign-in gets a distinct account.

For the wait, I poll the "loginByPhone" flag in SpUtils2's "annular" store. While it is false, I idle the main looper for 100 ms and sleep 50 ms in real time, since the request runs on another thread. I cap this at 100 rounds so a failed login falls through to the existing assertions instead of hanging. If the sleep is interrupted, I restore the interrupt flag. This is the same polling shape as the waitFor helper in Jobs27Test. A test should confirm that repeated controlPage calls reach FusionMainActivity each time.